Every button handler in the Hindi screen stores its launch intent in a local variable called webviewintent1, even though nothing here opens a web view. These intents start the arraytext list screen. The same name appears in the English screen, MainActivity and arraytext's row handler, where it starts tview. The name misleads readers about where each click leads and makes the repeated handlers harder to follow. Please give the variable a plain, accurate name in all of these handlers. Behaviour must not change: same target screens, same extra keys and values, same "Loading..." toasts.

Today each click listener in Hindi builds an Intent for arraytext and stores it in a local named webviewintent1. It then puts one string extra, shows a short "Loading..." toast and calls startActivity. The extra keys run from attitudehinURL8 through timehinURL, with values "12" up to "26". arraytext checks which key is present to pick the array it lists. The same local name appears in MainActivity's engmix and hinmix handlers, in every handler in eng, and in the row listener inside arraytext, which launches tview with the row text under "URL1".

The problem is only the name. "webviewintent1" says the intent opens a web view and suggests there are numbered siblings. Neither is true. Every one of these intents targets an ordinary activity, either arraytext or tview. Someone reading the code has to check the constructor line to learn where the click goes, because the variable name points the wrong way. I want a name that says nothing false, and "intent" is enough. Each listener creates exactly one intent and uses it within the next few lines.

The handlers are near copies of each other, so the obvious alternative is to collapse them into a shared helper that takes the key and value. I'm not doing that here. A mechanical rename is easy to review and clearly changes no behaviour. A helper would mix a structural change into what should be a naming cleanup, and it would sit awkwardly with the per-button comments about key matching. That refactor can come later, once the names are accurate.

The main risk in a rename is accidentally touching the strings next to it. The extra keys must stay byte for byte the same, including the trailing 8 on attitudehinURL8. The comments warn that a mismatch makes arraytext silently fall back to its default array. The values, the toast text and duration, and the target classes stay exactly as they are. Every local lives inside its own onClick method, so reusing the name "intent" in each handler cannot collide. I still need to check that none of these activities has a field called intent. If one does, the new local would shadow it inside the anonymous listener. That is legal but confusing. I also need to make sure nothing in these handlers is meant to reach the activity's own intent, which is obtained with getIntent() and is unaffected by the rename.

The rename has to happen in all four activities at once so the codebase uses one name for this pattern. That covers Hindi, eng, MainActivity, and the row listener in arraytext. Leaving webviewintent1 in one file would leave the misleading name alive and invite it to be copied again. I'll search the project for any remaining occurrences, including in code paths I'm not editing directly.

Since behaviour should not change, a test should pin down what each button launches. For each Hindi button, it should check that the click starts arraytext with exactly one extra whose key and value match today's. The same check applies to the eng buttons and the two MainActivity buttons. For arraytext rows, a test should check that tview receives the displayed text under "URL1". An instrumented test that intercepts launched intents would catch any key that drifted during the edit, which is the one way this cleanup could actually break something.